The strategy classes use inconsistent names for the same operations: the puzzle is called "puzzle" or "board", and the search method is "run" in some places and "apply" in the conditional wrapper. Every strategy and wrapper should use one vocabulary, search and findAll on a board, so the code reads consistently.

ConditionalRule wraps another rule and checks its predicate only in isApplicable. Its apply and findMoves hand the call straight to the wrapped rule without checking, and the class comment says so. The concrete strategies use run and findMoves instead, and take a parameter named puzzle. The Strategy interface is moving to search(Board, MoveFilter) and findAll(Board), with board as the parameter name everywhere. So this wrapper has to rename its overrides and its delegated calls to match, or it will stop compiling against the interface. I am keeping the behaviour the same and only renaming. The Javadoc also names the methods, so it has to change too, or it will point at methods that no longer exist.

Other code that calls apply, run or findMoves on a strategy, such as the solver loop and the helper methods in StrategyHelper, still needs a look. A test should check that ConditionalRule.search and findAll delegate to the wrapped rule even when the predicate is false, while isApplicable returns false in that case.